The channel list adapter still sits on an opaque base class with single-letter callbacks. It also depends on generic helpers selected by magic integers: a shared comparator picked by index and a main-thread runnable picked by mode. The holder classes, the device adapter and the long-press listener are moving to the standard RecyclerView adapter and view holder API. This adapter has to move with them, or its holder types and callbacks stop lining up. The channel list must look and behave exactly as it does now: same row layouts, same audio channel ordering, same value updates.

Right now ChannelListAdapter extends G1.P_2 and overrides a() for the count, c(int) for the view type and f(r0_2, int) for binding. It overrides g(ViewGroup, int) to create holders. It reads holder positions through holder.b(). BaseChannelHolder and BaseRowHolder now extend RecyclerView.ViewHolder, and HoldVolumeListener takes a RecyclerView.Adapter and RecyclerView.ViewHolder. So an adapter still built on P_2 and r0_2 no longer fits the types around it. DeviceAdapter is already being moved the same way, so this adapter should follow the same pattern.

The mapping is mechanical. a() becomes getItemCount(), c(int) becomes getItemViewType(int), f becomes onBindViewHolder(RecyclerView.ViewHolder, int) and g becomes onCreateViewHolder(ViewGroup, int). Every holder.b() becomes holder.getAdapterPosition(). I keep @Override on each method so the compiler checks that the signatures really match the framework. The class relies on one contract: the view type is the layout resource id, and that same id is what gets inflated. That contract does not depend on method names, so nothing in the per-class matching or the inflation logic needs to change.

I could keep a thin P_2 shim that forwards to RecyclerView.Adapter and leave this file alone. That would keep the unreadable names and the odd base type that everything else is dropping. The same reasoning applies to the two helpers. IndexedComparator(5) hides the audio ordering behind an index into a shared comparator. I would rather express it as Comparator.comparingInt over a rank computed from each Channel (audioSortRank), kept next to filterAudioChannels where the ordering matters. Collections.sort stays, so stability still holds: channels with equal rank keep their prior relative order, which the existing comment relies on. The risk is that the rank does not reproduce what case 5 of the old comparator compared. I need to read that case carefully and match it exactly. Lambdas and Comparator.comparingInt also need the module's Java level or desugaring to allow them, which I should check.

postBtbUpdate currently posts MainThreadRunnable(adapter, holder, channel, 3). I want a runnable specific to channel values that receives the value explicitly, so it gets channel.getBTB() alongside the channel and keeps mode 3. One subtlety: the value is now read when the update is posted, not when the Handler runs it. I should confirm that nothing between posting and running is expected to change the BTB value, or that reading it early matches what the old runnable did.

applyAudioMode and applyTrackInput still index the current channels list by the holder's position and cast the result. filterAudioChannels replaces that list wholesale, so the position always refers to whatever list is current. getAdapterPosition follows the framework's definition of position, so I should check it matches how b() behaved, in particular while a data change is pending. The order of calls in applyAudioMode stays as it is: setMode runs before the holder update and before the sync.

Tests should pin down several things. getItemCount must follow the channels list before and after filterAudioChannels. For each channel class, getItemViewType must return a layout id that onCreateViewHolder inflates into the expected holder type. The audio sort must give the same order as before and keep ties stable. applyTrackInput must still clamp to 1..85. postBtbUpdate must deliver the BTB value to the holder on the main looper. A Robolectric test around a RecyclerView bound to this adapter would cover the whole round trip.